Custom music discs on the vanilla jukebox cannot be told apart. Right-clicking a jukebox with any item of type 318 makes every registered disc's music play at once. Each custom disc should play only its own track, so that several discs can exist side by side.

Today every custom disc item registers its own onPlayerInteract listener, and each holds its own link. But the handler only checks that the clicked block is type 84 (the jukebox) and that the held item is type 318. Nothing ties a listener to the disc that created it. So when a player uses any 318 item on a jukebox, every listener fires, and each calls playCustomMusic with its own URL. The fix is to give the listener the disc's custom id and also match the held item's durability against it. Spout custom items are probably told apart by durability on the base item.

I will add a customId field to onPlayerInteract and set it from getCustomId() in the cd item right after registering the listener. Passing it through the constructor would be tidier. But getCustomId() may only be usable once the item is constructed, and a field keeps the constructor as it is. A test should check that holding disc A plays only A's link, and that a plain 318 item with a non-matching durability plays nothing.